The move input filter in UnitController still reads the player's effect through GameClient.player. That path no longer matches how the client exposes this state, so the filter can't look it up correctly. Movement input should keep being blocked exactly as before: while the effect owner equals the board width and a turn, slide or pending move is still underway.

Right now installInputFilter sets GameClient.gameHandle.moveFilter to a lambda. It null-checks GameClient.player, calls getEffectAtPlayer() twice, and compares the owner to board.getWorldWidth(). It then blocks input if the angle hasn't reached targetAngle, if targetPos isn't near position, or if pendingTarget is non-null. The lookup of the effect now belongs to GameClient.registry, so the filter should go through that reference instead of player.

I'll keep the change minimal. I swap player for registry in the null check and in both getEffectAtPlayer calls, and leave the rest of the condition untouched. The null guard stays, because registry may not be set yet when the filter first fires. No other file changes alongside this, so whether other callers still use GameClient.player needs a look. A test should check two things. Input is blocked while rotating or sliding when the owner matches the world width. It passes when registry is null or the effect is absent.